NewsSectionFeedViewModel reaches nearly everything on its FeedStore by casting to NewsRepositoryImpl, so it is tied to that one class. The loading state and the section-feed load should work through FeedStore itself, leaving the casts only where the interface cannot yet serve.

Today every member of NewsSectionFeedViewModel casts newsRepository to NewsRepositoryImpl: the loadingState initialiser reads sectionsState, newsSections switches on currentUser, and loadNewsSectionFeed calls loadNewsSectionFeed(user, save = true, overlay = true) on the cast. The casts are there because FeedStore probably does not declare those members yet. So I need sectionsState and loadNewsSectionFeed on FeedStore, with matching signatures, and NewsRepositoryImpl overriding them. Then both call sites can drop the cast. The same cleanup runs through NewsViewModel and the org-logs view model.

I am leaving newsSections alone for now. currentUser and UserFeedMapper still need the concrete class, so construction still throws ClassCastException for any other FeedStore. The class comment has to be narrowed from "every member" to just newsSections. A test should build the view model with a NewsRepositoryImpl and check that the loading state comes from sectionsState. It should also check that loadNewsSectionFeed still forwards save = true and overlay = true.